In the route management screen's presenter, the private helper that loads route pages is named as if it fetched websites. That is misleading to anyone reading or maintaining the list logic. Rename it so the name matches what it actually requests, with no change in behavior.

RouteManagePresenter has two entry points. onRefresh resets page to 1, and onLoadMore increments page first. Both call a private method named queryWebsite. That method calls UtmsApiFactory.getUtmsApi().queryRouteList(page) and handles a PageListModel<RouteManageListBean>. Nothing about websites is involved. The name is probably left over from whatever screen this presenter was modeled on. It makes readers expect the wrong endpoint.

I'll rename it queryRouteList so it matches the API call it wraps, and update both call sites. Because the method is private, no other class should reference it, though a quick search is cheap. The request, the observer, and the paging behavior in the comments stay as they are. That includes page being lowered again on failure. No test needs to change beyond confirming it still compiles and refresh and load-more still fetch the right page.